Saving an image from the image viewer is unreliable. If the viewer is closed before the download finishes, the completion step uses the fragment's context, which may no longer be there, and the app can crash. The file is still written, but it is never announced or added to the gallery. When the save does complete, the gallery files the picture under an album named after the image file itself instead of the folder it sits in. Saving should succeed and show the confirmation even after the viewer closes, and saved images should be grouped under their folder's album.

When the user saves, the fragment starts a FileDownloader task with setPath(filePath, false), so filePath is the target file. The only listener callback that does anything is completed(). It calls getContext() twice: once for the Toast and once to get a ContentResolver for the MediaStore insert. That callback runs whenever the download finishes, and by then the DialogFragment may have been dismissed and detached. In that case getContext() returns null, the Toast or getContentResolver() throws, and the image never gets registered with MediaStore.

My fix is to capture getContext().getApplicationContext() once, while the fragment is attached and the user has just triggered the save, and to use that captured context for both the Toast and the ContentResolver. I prefer this to checking isAdded() and skipping the work, because skipping would leave a saved file that never shows up in the gallery. I prefer it to holding the activity context because the application context outlives the dialog and does not keep the activity alive for the length of the download. A Toast shown from the application context is fine here.

The insert has a second problem. BUCKET_ID and BUCKET_DISPLAY_NAME are built from `file`, which appears to be the image file itself. A bucket should identify the containing folder, so I switch both to `zqImage`, which is probably the save directory, and update the comment to say "folder path." "_data" stays as filePath. I still need to confirm that zqImage really is the directory object. For tests, I want to dismiss the viewer mid-download and check that there is no crash, that the toast appears, and that a MediaStore row exists. I also want to check that the row's bucket id equals the hash of the lower-cased folder path and that its display name is the lower-cased folder name.